The account screen no longer builds against the current box actions handler and box entity loading APIs, whose parameter names and action-building entry point have moved on. The account view model should use them as they are now, keeping recommended-products box behaviour unchanged.

AccountViewModel builds its BoxActionsHandler with named arguments boxAnalytics, boxListingSource, scope and coordinator. For recommended products it goes through actionsBuilder(boxes = products.boxes.boxIds()).buildActions() and hands the result to boxEntities.loadWithBoxesList under an argument named product. These call sites probably no longer match the handler and loader signatures. I rename the arguments to analytics, boxSource, disposer and tabsCoordinator. I call buildActions() on the handler directly. I pass the page type as hadoopPageType. I keep the same values: BoxListingSource.ACCOUNT, ListSource.ACCOUNT, this as the lifecycle owner, ::sendBoxEvent, tabsCoordinator and toggleBoxProductInCart. That way only the wiring changes.

The concern is dropping the explicit box ids. I still need to check that the handler gets what it needs from the boxes passed to loadWithBoxesList, or no longer needs the ids. products.boxes is still passed, and BoxPageType.PRODUCT is unchanged. A test should load recommended products and check three things: box actions are attached, box navigation still goes through sendBoxEvent and not the account event channel, and the PRODUCT page type is used.